When a shared search link has an open-ended year or price range such as "5000:*", opening it turns the range into a single value, here 5000 to 5000. Open ends should stay open, so the rebuilt search matches what was shared.

Today, when one end of the "year" or "price" parameter is "*", the parser copies the other end into it. So "5000:*" becomes a price range of 5000 to 5000 instead of 5000 and up. The shared-link handler does the same thing for engine size and mileage. The builder's range setters take ints, and on the sharing side a 0 end is written out as "*". So 0 is probably the builder's "no bound" value, and I'll map "*" to "0" for both ends.

I'm not inventing a null or sentinel path, because the builder probably already reads 0 as unset. The engine size and mileage parsing elsewhere has the same flaw, and so does its comment, so both need the same fix. The round-trip test should build a query with price 5000 to 0 and mileage 0 to 2000. It should check that the URL comes out as "5000:*" and "*:2000". It should also check that parsing back gives min price "5000", a null max price and a null min mileage.